The pool settings editable-rules screen no longer matches the shared helpers and view models it uses. The inset helper's parameters, the pool settings view model's omnitureData accessor and the rules view model's open-invites accessor now have different names or shapes. The fragment needs to use the current APIs so the module builds again. The app bar must keep its status-bar top margin and tracking must behave as before.

Right now the fragment gives the app bar a top margin equal to the status-bar inset by calling applyEdgeToEdgeInsets(top = true, useMargin = true). It pushes tracking into the pool settings view model with setOmnitureData, and it reads rulesViewModel?.openInvites as a property to pick "open" or "closed" for the click text. Other screens are moving to hasTopInset, hasBottomInset and consumeInsetsForAllChildViews naming. The open-invites and pool-type values on the rules view model are reached through getters, as PartiallyEditableRulesFragment's getOpenInvites() and getPoolType() show. omnitureData on view models is assigned as a property. This fragment still uses the old forms, so its calls go stale.

The app bar needs a margin, not padding. So I use the margin variant, applyEdgeToEdgeInsetsWithMargin, with hasTopInset = true and consumeInsetsForAllChildViews = false, rather than the plain call. I still need to confirm that false matches the old consuming behavior. The omnitureData assignment is only a change of form. For open invites I keep the null fallback to false, so a missing view model still reports "closed". A test should check that the app bar's top margin equals the status-bar inset. It should also check that the click text is "open" or "closed" based on the view model value, with "closed" when the view model is null.